We have no measure of how long the cart page takes to load. Whatever renders the cart rows only gets the rows, not the computed cart they belong to, so it cannot report when the load was requested, why, or in which mode. We need that, so cart page load time can be logged.

Today `updateCartLiveData` in `CartFragmentViewModel` watches `cartRepo.calculateCartLiveData`. On success it wraps only the rows built by `cartRows` in an `UpdateCartData`. The repository already stores the computed cart in `cartDataLD`, and now stamps it with `cartMode` and `requestTriggerTimestamp` just before `calculateCartLiveData` is set. The observer that renders the rows never sees that object, so it cannot call `logCartPageLoad` with the cart being shown. `UpdateCartData` now needs a `CartData` argument, so I pass `cartRepo.cartDataLD.value` along with the rows.

Reading `cartDataLD.value` is better than building a new `CartData` from `resource.data`. A fresh one would lose the timestamp and mode the repository set, and the load time would come out wrong. On the success path both live data are written in the same coroutine, and `cartDataLD` is set first, so its value should match. If data or that value is null, I fall back to `CartData(CalculateCart())` so the constructor still gets a value, and I import `CartData`. A test should check that the emitted `cartData` carries the repository's `requestTriggerTimestamp` and `cartMode`.